Tests that drive screens against the in-memory test back end have to register each part's action handlers by hand: Purchases, Online, Money, Sales and others. Forgetting one makes a screen's query to that part go unanswered, so the test fails for a reason unrelated to what it checks. The real program's back end answers every part's actions, and the test back end should do the same from the start.

Right now the `logIn` helper in `SalesTesting` registers `MoneyActions`, `SalesActions`, `ContactsActions`, `BaseDataActions` and `PurchasesActions` on the server, because the bill forms ask the other parts for account-set state, numbers, defaults, warehouses and settings. Beyond that, individual tests add more after logging in. `StockInOutJobTest`, `TransferJobsTest` and `PackageEditJobsTest` each call `new PurchasesActions().register(backend.server())`. `StockQueryJobsTest` registers `PurchasesActions` before opening the inventory query and `OnlineActions` before the stock state report. Which parts a test needs is an accident of which screens it opens, and each new screen test has to rediscover it.

Rather than grow each package's login helper, I'll have the shared test back end register every part's actions when it is set up, matching the program. Then every per-test and per-helper registration can go. I still need to check whether registering the same actions twice overwrites cleanly or duplicates handlers, in case some test keeps an explicit call. The existing tests, running unchanged minus their registration lines, are the check: screens that query purchases or online actions must still get answers.